SlotLayout still takes the old Car type in its constructor and its private layout method. The rest of the code now passes trucks around as Driver, for example GarageScreen's active truck. A slot layout should be built straight from a Driver and an UpgradeInfo, so callers holding a Driver can use it without converting.

Today SlotLayout has a no-argument constructor and a constructor taking Car and UpgradeInfo. The second one allocates a StatModifier array of MAXLEN and hands both arguments to a private layout method. That method nulls every slot, then fills them from 0 with no gaps, and leaves all four null for an unknown upgradeType. Elsewhere the truck type is now Driver: GarageScreen's getActiveTruck returns one, and AchievementEntry, TruckRecord, TruckPurchaseHandler and ProviderTask hold or return Driver. So a SlotLayout built from a Car no longer fits the callers.

I'm changing only the parameter type to Driver in the constructor and in layout. The slot-filling logic stays as it is, and so does the parameter name car, which keeps this a type change only. This assumes that whatever layout reads from car exists on Driver under the same names. That still needs a check. So does every call site of new SlotLayout(…, upgrade), which should now be passing a Driver. A test should build a layout from a Driver for each upgradeType and check it against the previous slot contents, including the all-null case for an unknown type.